Saving a try-on photo does not reliably give the user what they see. When the clothes have been rotated with a gesture, the saved picture shows them unrotated, because only their size and position carry over. When saving fails, whether the snapshot bitmap is missing, an exception is thrown, or the file cannot be fully written, the user is not told, and the saving dialog probably stays on screen. The saved image should match the on-screen composition, rotation included. Every failure should close the dialog and show the "保存失败" toast. Success should be reported only for a complete file.

Right now the save thread draws photoBitmap onto a canvas, then builds the clothes layer by hand. It reads a width and height from touchListener.getImageSize() and an x and y from touchListener.getLocation(). It scales clothesBitmap to that size with ImageUtil.zoomImage and draws the result at that point. That only captures scale and translation, so any rotation from MultiTouchListener is lost. The listener already applies its gesture to clothesView as an image matrix, so I can draw clothesBitmap straight through clothesView.getImageMatrix(). The saved image then follows exactly the transform the user sees. This is better than adding a rotation angle to the listener's reported values: it avoids a second, parallel description of the transform that can drift from the view's. It also drops the extra scaled bitmap allocation. With that, ImageUtil is no longer used here, so its import goes.

Failure reporting has three holes. If the composite bitmap is null, the code only logs. If anything throws, the catch only logs. In both cases SAVE_VIEW_FAIL is never sent. Even when it is sent, its handler only shows the toast and leaves the dialog from CustomDialog up; that dialog is probably opened when saving starts. I'll send SAVE_VIEW_FAIL from the null branch and from the catch, and have the SAVE_VIEW_FAIL case call CustomDialog.cancelDialog() before the toast.

The third hole is the stream. bos is flushed and closed only in finally, after the database insert and the success message. An error while flushing or closing is therefore caught silently in finally after success has already been reported. I'll close bos inside the try right after compress. A write error then falls into the catch and becomes a failure, and the insert and success only run once the file is complete. The finally block still flushes and closes bos if it is non-null, inside its own try, to cover early exits. After a normal close that second flush and close should probably be harmless, but it is worth a look. The composite is still recycled in finally on both paths.

Tests should check four things. First, a save after a rotation gesture produces an image whose clothes region matches the view's matrix. Second, a null snapshot leads to the dialog closing and the failure toast. Third, an exception during compress, or a failing output stream, produces SAVE_VIEW_FAIL and no database row. Fourth, a normal save still inserts the row and reports success once.